The cooling fan screen's tests are fragile and incomplete. Each call site has to remember to lay the screen out again after a click before it looks up the next row, and the screen size is left at the test default, so rows further down the list may not get view holders at all. On top of that, nothing checks that the tablet variant of the screen hides the up arrow in its action bar. I want the tests to run against a screen tall enough to show every row, to never depend on a remembered layout step, and to pin down that the tablet build shows no up arrow.

Today the test drives the fragment by looking up a row's item view through `findViewHolderForAdapterPosition` on the fragment's RecyclerView, then calling `performClick`. That lookup only works if the list has been laid out since the last change. A click that flips the fan switch enables or disables the mode preference and posts adapter updates, so the test body calls `layout(activity)` by hand after each click. Any place that forgets it risks a stale or null view holder. The screen height is also whatever Robolectric defaults to, so rows near the bottom, such as the sound and calling rows, may be off screen and have no holder.

The fix I want is to move the layout step into `row()` itself, so every lookup first idles and lays out the window. Then the explicit `layout` calls after the fan clicks can go. I also want to pin a tall device with `@Config(qualifiers = "h800dp")` on the class, so all the rows this test touches are laid out. The other option is to scroll the RecyclerView to each position. That adds moving parts and hides layout problems, whereas a fixed tall configuration keeps each lookup deterministic. The sibling tests in the same package are moving the same way, with taller qualifiers and layout helpers that idle and measure more than once. So this matches them.

For the tablet case, the existing test only checks the calling title string under `ZTE_TABLET_ENABLE`. The tablet screen should also not offer a back arrow. So I'll rename the test to say that and cast the activity to `AppCompatActivity`. Then I'll assert that `getSupportActionBar().getDisplayOptions()` has the `DISPLAY_HOME_AS_UP` bit cleared. This assumes the activity is an AppCompatActivity with a support action bar. If it isn't, the cast or the null action bar fails loudly, which is acceptable in a test.

Asserting the masked bit, rather than comparing the whole options value, keeps the check narrow, so other display flags can change freely. The switch tests should still pin the settings value written after each click, which is 1 after the first and 0 after the second. They should also pin the mode row's enabled state and the analytics event, all now without manual layout calls in between.